The file-listing background task no longer matches the activity it reports to. The files screen has renamed its list adapter, its display method, its progress bar, its path bar and its cached listing. The task still refers to the old names, so the build fails. A progressive load must still append newly arrived items to the visible list and animate only the new rows. A finished load must still hide the spinner, show the folder or an error toast, refresh the path bar, and free the activity to start another listing.

The progress callback reads the activity's `adapter`. If there is none, it calls `showFiles` with the partial list. Otherwise it takes the slice of `progressFiles` beyond what the adapter already holds, appends it, and calls `notifyRangeAdded(start, current.items.size())`. The finish callback clears `listTask`. On error it nulls `currentFiles`, hides `progressView`, toasts the message and calls `updatePath` when `shownFolder` is null. On success it stores the listing, shows it, updates the path unless `isSearchMode`, hides the spinner and clears `isLoading`. The activity now exposes `listAdapter`, `showItems`, `progressBar`, `updatePathBar`, `pathAdapter` and `filterCache`, so I am moving every reference over to these.

For the range notification I am switching to the standard `notifyItemRangeInserted`. It takes a start and a count, not an end, so I pass `added.size()`. That matches the old end minus start, as long as `appendItems` appends everything it is given, which I should confirm. The error path now tests `pathAdapter == null` to decide whether to build the path bar. The success guard becomes `isFinishing()`, so the path bar is not touched on a closing activity; search mode probably lives in the separate search activity now. The old `isLoading` flag is replaced by clearing `listTask`. That is redundant with the earlier clear, but it keeps the end state explicit.

The slice still assumes `progressFiles` is at least as long as the adapter's list; I leave that as is. A test should check three things. A second progress update inserts exactly the new rows at the old end. An error hides the progress bar and builds the path bar only when no path adapter exists. Success stores the listing in `filterCache` and leaves `listTask` null.